The fasting-plan test doesn't follow the path a user takes. It writes a plan straight into storage and opens the active-fast screen directly. So the consent screen, the record tab, the fasting tab, picking the 16+8 card, the notification permission and the start confirmation are never exercised. Any of those can break while the test stays green. I want the test to go from app launch to a running 16+8 fast, end it with a mood, and check that the finished fast shows up readable in the history. Clicks that arrive without a touch should work on the controls involved.

Today `startedFastShowsRemainingTimeAndEndsIntoTheHistory` builds a single 16-hour plan with `FastingPlans.createSinglePlan`, started two hours ago, and saves it as JSON through `PlanStorage`. It then builds `IntermittentFastingActiveActivity` with Robolectric and checks the exact remaining text and "12%". It ends the fast through the latest dialog and asserts that one session is stored with the original start and status "completed", that the activity finishes, that the next started activity is `IntermittentFastingHistoryActivity`, and that `PlanStorage` is empty. This pins down the active screen's arithmetic, but it skips everything that gets a plan into storage. A broken tab, card or start button would go unnoticed.

I want one test that starts where the user starts. The `StartAppRun` helpers can launch the app, accept the consent prompt, switch to the record tab and then to the fasting tab. To pick a plan I need the card whose title reads "16+8". The grid probably reuses the `card_preset` id for every card, so a lookup by id alone can't tell the cards apart. A small `card` helper will search the decor view for a `card_preset` whose `tv_preset_title` text equals the wanted title. After choosing the card, the test acts on the control with the id `a` (the short name is unclear) and then on `btn_if_confirm_start`, which should land on the active screen.

Starting a fast may ask for notification permission. I don't want the test to hang on or depend on that prompt, so I grant `POST_NOTIFICATIONS` on the shadow application first. That matches a user who allowed notifications earlier. If the helpers reach a control through `performClick` rather than a real touch, `PeriodCustomSegmentedControl` would currently ignore it. It only reacts in `onTouchEvent`. So that view should also toggle on a plain click when `tapAnywhereToggle` is set and a listener exists, calling `onSegmentSelected(1 - selectedIndex)`. Accessibility and keyboard users get the same behaviour as a tap.

On the active screen I check what a user sees: the plan name reads "16+8" and the state reads `if_state_fasting`. For the remaining time I drop the exact "14:00:00" comparison, because the fast now starts at click time. Instead I assert that `StartAppRun.unseen` reports nothing hiding `remainingText`. Ending the fast goes through `fasting_action_button` and `btn_if_mood_confirm`. The session write is asynchronous, so I wait until `sessions()` is non-empty. I also wait for the state text to become `if_state_eating` before asserting it. The stored session's `presetKey` should be "16+8", which ties the saved record to the card the user picked.

After a finished fast, a rating dialog comes up. I treat it like a user who declines: call `onBackPressed` on `ShadowDialog.getLatestDialog()`. Then I open the history through `history_button` on the active screen rather than expecting an automatic jump. The old assertions about finishing, the next started activity and an empty `PlanStorage` no longer fit a flow that sits in the eating state. The history list loads off the main thread, so I wait until a `tv_started` view exists. Then I check that `tv_duration` is actually visible. The entry has to be readable, not just present.

The imports follow from this. `Dialog`, `Intent`, `Robolectric` and the history activity class are no longer used. `Manifest`, `Activity`, `View`, `TextView`, `RuntimeEnvironment`, `StartAppRun` and `assertNull` come in. The test method gets a name that says what it covers: a plan chosen from the record tab runs, and its fast ends in the history.